The tray icon does not show up in desktop panels. The SNI code registers with a watcher under a bus name no real desktop provides, and it imports menu and watcher interface bindings from packages whose D-Bus interface names match nothing that panels or shells implement. The fix should make the item register with the standard StatusNotifierWatcher and expose its right-click menu on the standard dbusmenu interface. That way KDE, GNOME with the AppIndicator extension, and other SNI hosts can find the icon and its menu.

Right now the tray code imports its dbusmenu binding from a `com.almerix` package and its `StatusNotifierWatcher` interface from `org.alvevex`. It then asks the connection for a remote object at bus name "org.alvevex.StatusNotifierWatcher", path "/StatusNotifierWatcher", with autostart turned off. dbus-java probably derives the interface name it puts on the wire from the Java package and class name. That means both the watcher calls and the exported `/MenuBar` object carry interface names nobody listens for. Since autostart is off, getting the watcher fails at once instead of launching one. Either way, no host ever sees the item. The names are simply wrong and need to be the spec ones: `org.kde.StatusNotifierWatcher` and `com.canonical.dbusmenu`.

I could override the wire names with dbus-java's interface-name annotations and keep the odd packages, but that splits the Java name from the D-Bus name for no benefit. Moving the binding interfaces into the `org.kde` and `com.canonical` packages keeps the two identical, which is the convention dbus-java expects. So the interface source files have to move or be renamed along with these imports. Anything else that references them, such as the menu and item classes and the Menu property value, probably needs a look too. The doc comments that name the menu interface get updated to match.

A test should check that the watcher interface's class-derived D-Bus name is exactly "org.kde.StatusNotifierWatcher" and the menu's is "com.canonical.dbusmenu". On a session bus with a real watcher, it should also confirm the item registers and the menu layout can be fetched.